Tests that need a new phone's launch with a country other than the United States have no shared way to get one. The config test copies the splash, country-picker and landing steps itself, along with its own screen-opening helpers. A single backend call should pick a chosen country, reach the landing and close the screens.

Today AppBackend's private toTheLanding opens the splash and then the country picker, and it always calls setCountryForNameCode("US") before opening LandingActivity. Because the country is fixed, CommonJobsTest reproduces the whole sequence so it can pick Canada. That copy includes its own open/next helpers, its own screens list, its own unpausing of ShadowChoreographer, and a forEach that pauses, stops and destroys each screen. Those copies will drift away from the backend's versions.

My plan is to give toTheLanding a code parameter that defaults to "US", so existing callers behave as before. I'll add a public pickCountry(code) that calls it and then closeScreens(). That way the test's teardown matches what it did by hand. I'm reusing the existing path, not exposing open/next, so the choreographer-pause bookkeeping through pausedBefore stays in one place. After that, CommonJobsTest can drop its helpers and imports and call AppBackend.pickCountry("CA"). The test should still assert that the config reads "US" for a country it doesn't list.